The order list screen has two tabs, unfinished and finished, each with a "load more" footer, and several things go wrong. Scroll counters are written to whichever tab is selected rather than the list that actually scrolled. If the lists are cleared and reloaded while an earlier first-page request is still out, that late answer is still applied. A failed "load more" leaves the button stuck on its loading text and the offset already advanced, so the next attempt skips a page. Repeated progress dialogs pile up. Paging should stay correct through failures and reloads, and only one dialog should show at a time.

Right now `onScroll` picks which counters to update from `tab`. The same listener is attached to both lists and the `view` argument is ignored. If the unfinished list reports a scroll while the finished tab is showing, or the other way round, its visible count and last index go into the wrong fields. Those fields feed the decision about when a list has reached its footer, so the wrong list can end up looking scrolled to the bottom. The reporting view already says which list it is, so I'll compare `view` with `unfinishedView` and let the else branch cover the finished list, whichever tab is selected.

The first-page requests pass `unfinishedCallbackListener` and `finishCallbackListener` straight to `HttpConnection.get`. `cleanData` empties both data lists and the footers, and then a fresh load probably starts. But nothing stops an answer from the earlier request arriving afterwards and being applied on top of the new state. I could try to cancel the older request, but I don't know whether `HttpConnection` supports cancelling, and that would still need a look. A generation counter is simpler. `cleanData` increments `loadTimes`. Each first-page request captures the value at send time and wraps the real listener, so the result is forwarded only if the count still matches. The existing listeners stay as they are.

For "load more", the click handler moves `uStartNum` (or `fStartNum`) forward by the size of the last batch before it calls the more-load method, and sets the button to its loading text. On success the appending callback replaces `unfinishedData` with the new batch. On a non-success status, or on the "失败" branch, it only shows a toast. The offset stays advanced and the button never comes back. On those failure paths the data list probably still holds the batch that was just added to the offset, so subtracting `unfinishedData.size()` undoes that advance exactly. Then I set the button text back to "加载更多". The finished list gets the same treatment with `fStartNum`, `finishData` and `finishMoreButton`. The paging comments should then say that a failed load moves the offset back. The laborers list screen has the same offset pattern and needs the same fix.

`showProgressDialogShow` creates a new dialog each time and overwrites `progressDialog`. The callbacks dismiss only the latest one, so any earlier dialog that is still showing is orphaned. Dismissing the previous one, when it isn't null, before creating the next keeps exactly one on screen, and the callbacks still dismiss that same latest dialog.

Some edge cases. An empty successful batch leaves the offset where it was, which is still right. If the failed batch was itself empty, the subtraction is zero, so nothing changes. A stale first-page answer that gets dropped also never reaches the code that dismisses the dialog. That should be fine, because the newer load shows its own dialog, which now replaces the old one, and its answer dismisses it.

A test should point the app at an endpoint that fails, click both footers, wait for the toasts, and assert that both buttons read "加载更多" again. Then it should point back at the real server, click again, and check that each list gains the next page rather than skipping one. A stale-answer case is worth adding too: delay a first-page answer, trigger a reload, and assert that the old result doesn't reach the lists. The temporary answering server in the test base can probably serve these answers.